Several composables obtain their modifier materializer through a helper with an unclear name, `py4.b`, or through project-local wrappers, instead of through Compose's own layout API. The body of the AnimatedVisibility block should call the standard layout materializer directly, so the code reads clearly and matches the rest of the codebase.

In the AnimatedVisibility body, the column is set up in the usual way. It reads the compound key and the composition local map, takes the node constructor from `ComposeUiNode.Companion`, and then gets the `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` materializer from `py4.b(columnModifier)`. That name says nothing about what it does. The same materializer step appears in other files, where it goes through `py4.b`, `LayoutMaterializer.materializerOf` or `ModifierMaterializer.materializerOf`. I'm moving all of them to `LayoutKt.modifierMaterializerOf` from `androidx.compose.ui.layout`. I'm not wrapping it in another local helper, because the indirection is exactly what makes these call sites hard to read.

Here the only change is the call and its import. The applier check, the node factory and the rest of the column setup stay the same. `py4.b` probably still has other callers, so it needs a look before anyone removes it. A test should confirm that the column still composes with the same modifier and that its tagged children still render.